After sending a gift whose sort type is 999 in the live room, the prop list refresh asks for the wrong category. It passes the gift's own id instead of the category being browsed, so the list shown is wrong. The refresh should reload the category the user is currently viewing.

In show_giveGifts_success, a sort type of 999 makes the code call mPresenter.getPropList with mPropListBean.getId(). mPropListBean is the gift that was just sent, so its id is a prop id and not a category id. The presenter then fetches the list for a category that probably doesn't exist, or for the wrong one. Other sort types only write the diamond balance into mACache and post event 1061, and I am leaving that path as it is. The activity already tracks the category being browsed in propCateID, so I pass that field instead of deriving a value from the gift.

The same mistake appears in the one-to-one, viewer one-to-one and viewer seven activities, and I will fix those in the same way. One edge case needs a look: whether propCateID is always set before the first gift is sent. If it keeps its default value, the refresh still requests a bad category. A test should send a sort-type-999 gift and check that getPropList receives the currently selected category id and 999.